The profile screen, the deal detail screen, the avatar picker and the about-us feedback form each spell out their own server paths ("deals_api/fetch_all_user_deals", "users_api/fetch_avatars" and so on), request parameter keys like "user_id", the bundle key "fields", and bare list ids such as 201, 200, 203 and 102. The same value is typed separately wherever it is sent or read, so a typo or a one-sided edit silently breaks a request or a screen handoff. Each value should be defined once and shared, with the app sending exactly what it sends today.

Today the profile fragment calls VolleyRequestServer1 with the literal "deals_api/fetch_all_user_deals" and puts the login admin id under "user_id". It fills hHashMap_AllDeal with keys 201, 200 and 203, builds ProfileDealsAdapter starting on 201, and calls Changelistvalues with one of those numbers when a tab is selected. A comment explains which number means all, valid or reviewed deals. The click handler switches on the same three numbers and passes the chosen deal to FragmentDealDetail under the bundle key "fields".

The weakness is that each meaning lives in several places as a bare value. FragmentDealDetail reads the deal back with getSerializable("fields"), so sender and reader only agree because both happen to type the same string. The same goes for the list ids shared by the map, the tab handler, the adapter constructor and the switch, and for AvatarActivity, which sends "users_api/fetch_avatars" and then checks the callback url against that same string again with url.matches. A typo on one side compiles and fails only at runtime.

I want one shared place for these values: the request paths, the parameter keys Uid, DealId and Message, the DEALS_DETAILS bundle key, and named list ids H_TOTAL_DEALS, H_VALID_DEALS, H_REVIEWED_DEALS and H_AVATAR_RECYCLER. Every call site then refers to those names. A per-class private constant would not work, because the bundle key must match across classes. An enum for the list ids would mean changing the int-based signatures of Changelistvalues and the adapter constructor, which is more than this cleanup needs. With named ids, the comment spelling out 201/200/203 is no longer needed, and the adapter comment can drop its mention of key 201.

There are a few edge cases to handle. The list ids are used as switch labels, so they must be static final ints with constant initialisers, or the switch will not compile. They must also stay distinct. Their values should stay 201, 200, 203 and 102, because ProfileDealsAdapter and RecylerAdapter probably compare the id they receive against their own numbers, and I still need to check whether those adapters hold literals of their own. The path constants must equal the old strings exactly, since AvatarActivity's url.matches now compares the callback url against the same constant that was sent. The old patterns had no regex metacharacters, and the new values must not add any. Uid must stay "user_id" because both the profile fetch and the feedback form send it.

Other files need the same treatment so both ends of each pairing use the shared names. FragmentDealDetail reads the bundle with DEALS_DETAILS and uses the comment-fetch, deal-fetch, save-comment and review paths plus DealId. AvatarActivity uses the fetch and save avatar paths and H_AVATAR_RECYCLER. FragmentAboutus uses the feedback path, Uid and Message. Each of these classes needs the Constants import. Any other screen that still types these strings should be moved over too, or it will drift again.

A test should pin the contract, not the refactor. Each path, parameter key and bundle key should equal the string sent before. The list ids should equal their old numbers and be distinct. A deal put into a Bundle by the profile click handler should come back non-null in FragmentDealDetail. Selecting tabs 0, 1 and 2 should show the total, valid and reviewed lists in that order. A recorded request from the profile fetch should show the same path and the same user_id parameter as before.